The gauge update helpers are hard to read because their parameter and local names say nothing about what the values become. In the Aventador update, eleven builders called t1 to t11 each feed a different setter. Square-digital arguments named hex, hex1 and index end up as the unit, the displayed value and the background colour. Other helpers take names like letterA, plus, orientation, color1 or fuelRate1. Every name should describe its role so the code can be maintained without tracing each call. Gauge behaviour and argument order must stay exactly as they are now.

Right now the helpers work, but their names mislead. In updateAventador, eleven StringBuilders named t1 through t11 each join five ';'-separated entries from one input array. The numbering has no relation to which setter each one feeds. t6 holds progress and goes to setProgress. t1 and t2 go to setProgressMin and setProgressMax. t10 goes to setFloat, t11 to setDivider, t8 to setUnit, t7 to setValue and t9 to setProgressColor. A reader has to match every builder to its setter by hand before touching anything.

updateSquareDigital is the worst case. Its parameters value and designator are passed to setMin and setMax. hex1 becomes the displayed value, hex becomes the unit, and index is parsed as the background colour. The Javadoc has to spell out this mapping because the names contradict it. Smaller versions of the same problem appear elsewhere. updateBttfText takes buffer, diffText and difText. updateTextPair takes letterA and letterC. updateTextAndColor uses a local called in for the text colour. updateIconAndText takes plus and orientation, although the boolean only chooses between the soc and soc2 drawables. updateProgressBarAndText takes color1 and color2, one for the bar and one for both labels. updateProgressLabels takes fuelRate1 and fuelRate2, which are really the bar's maximum and its progress.

I will fix this by renaming only and not restructuring. updateAventador could be rewritten around a join helper or a loop, and that would be tidier. It would also mix a behaviour-sensitive rewrite into what should be a no-risk cleanup. The same applies to reordering parameters in updateSquareDigital so they read naturally. Java binds arguments by position, so changing the order would silently swap meanings at every call site unless each caller were also edited. Keeping the order means no caller needs to change.

The new names follow each value's destination. The builders become joinedMin, joinedMax, joinedSmall, joinedLarge, joinedRange, joinedProgress, joinedValue, joinedUnit, joinedColor, joinedFloat and joinedDivider. updateSquareDigital takes minText, maxText, displayValue, displayUnit and backgroundHex. I will rewrite its Javadoc to use these names, and it should still say that size1, size2, limit and def are unused. The other helpers get valueView and unitView, shownValue and unitString, textColor, statusIcon and statusOn, barColor and labelColor, and barMax and barProgress.

The main risk is a slip in the renaming itself. One example is giving a builder the wrong name so that its name and its setter disagree. Another is a new name colliding with an existing local or field. I will leave the order of the setter calls in updateAventador as it is, including setProgress being called first, and leave the peak-hold logic on value[0] alone. The surrounding updaters have vague field names of the same kind, such as gaugeImages, rowKeysB and generically named scratch ints and strings. Those names should be reviewed in the same spirit, keeping every array's contents and order unchanged. Callers of these static and instance helpers probably need no edits, since the signatures' types and order stay the same, but I will check that everything still compiles.

A test should show that behaviour has not changed. With a mocked or recording SquareDigital, the second argument must reach setMin, the third setMax, the eighth setValue, the ninth setUnit, and the tenth must be parsed as the background colour. For updateAventador, each setter must receive its own array's five entries joined with ';'. For updateProgressLabels, the sixth argument must become the bar's max and the seventh its progress. For updateIconAndText, true must select soc and false soc2.